The dialogs' click handlers call FastClickAspect.aspectOf() and FastClickCheckUtil.isFastClick, names that no longer match what those helpers expose. They should use the helpers' current, readable entry points so the code builds and click debouncing keeps working across all popups.

In UpgradeDialog.onClick the code builds a join point and touches the aspect through FastClickAspect.aspectOf(). It reads a @FastClick interval from the method, falling back to 500L when the annotation is absent. It then drops the click if FastClickCheckUtil.isFastClick says the view was tapped again within that interval. The same block appears in ShareDialog, RefundingDialog, RefundingTwoDialog, WithdrawalMoneyDialog and WalletManagerDialog, so the rename has to be applied consistently to all of them. Elsewhere the unclear short calls, such as StringUtils.a, ToastUtils.e and the SpanUtils field pokes, are being replaced by descriptive methods in the same sweep.

I am switching the call to FastClickAspect.getInstance() and the check to isFastDoubleClick. I keep the arguments, the 500L default and the early return as they are, so behaviour should not change. I still need to confirm that the utility's new name has the same (View, long) signature and the same semantics. A test should check that a second click on the same view within 500 ms is ignored and that one after the interval goes through.